Several problems in composition handling need fixing. A composition id given as an absolute path still gets placed under the library folder. Listing compositions fails when the library folder has not been created yet; it should simply return nothing. With "mask in" layers, the first photo of a page is overwritten and only the last mask survives. Image loading reports success even when the image metrics cannot be calculated. Streams and region decoders are left open on error paths, so repeated failures leak file handles and memory. All of these should behave correctly and release their resources.

Several unrelated defects sit in this class, and I want to fix them together. The most visible one is in how masks are ordered. Today each maskIn entry goes through photos.put(0, photo). On a JSONArray that replaces index 0 rather than inserting there. The first real photo is therefore destroyed, and every mask after the first overwrites the one before it. What should happen is that all maskIn entries come first, in their own order, and are followed by every photo, so they are drawn underneath. I will build a new JSONArray from maskIn, append each element of photos to it, and then swap photos for it. The existing loop that appends maskOut entries afterwards stays as it is, which keeps those on top.

The path handling in buildCompositionPath tests id.startsWith(File.pathSeparator). That is the list separator, ":" on Unix-like systems, not the directory separator. An absolute id such as one starting with "/" never matches, so it is always prefixed with the library path. The comment beside it already states the intended rule ("without the leading separator"), so switching to File.separator makes the code match it. The ".json" suffix handling after that is unaffected.

listCompositions calls harvestDir.list(...) and passes the result straight into Arrays.asList. When the library folder does not exist yet, list returns null, and that probably throws before anything is filtered. An early return of an empty array when the path is not a directory is the simplest fix. It also matches the meaning: nothing has been saved, so there is nothing to list. In the image-loading code, the call to calculateImageMetrics(data) is followed by an unconditional return true, so a metrics failure is silently reported as success. Returning its result lets callers see the failure.

The rest is resource hygiene. In the image-portion method, the input stream is only closed on the success path, and the BitmapRegionDecoder is never recycled. Each early return after creating the decoder should close the stream and recycle the decoder. Early returns before the decoder exists should close only the stream, and the success path should recycle the decoder after closing the stream. I considered restructuring the whole method around a single finally block. Adding the calls at each exit changes less, and it keeps the existing logging and reporting exactly as they are. For saveBitmap and the composition writer, a try/finally around the compress or write and the flush guarantees that the output stream is closed even if writing throws.

In the zip assembly, tempIn is declared inside the try, so the catch block cannot reach it, and a part file that is open when an exception hits stays open. I will declare it before the try, initialised to null, and close it in the catch before partes.close(), with a null guard because the failure may come before any part is opened. Both calls sit inside the existing inner try, so a failing close is still logged rather than thrown.

Tests should pin down the mask order: two maskIn entries plus two photos should give masks, then photos, with no photo lost. An id beginning with the directory separator should be kept as is, while a bare name should land under the library path with ".json" added. Listing with no library folder should return an empty array. Loading image data whose metrics calculation fails should return false.